The network constraint tracker cannot be plugged into WorkManager as it stands. It is written against the project's own request, input, logger and context types, not WorkManager's WorkSpec, Constraints, NetworkType and Logger or kotlinx's coroutine context, so real work specs and constraints cannot reach it. Its resolve result has nothing behind it that watches connectivity. I want it to accept WorkManager's own types, log through WorkManager's logger, and hand back a flow of constraint states that follows the device's network. Network-constrained work can then be scheduled correctly.

Today `accepts` reads `requiredNetworkType` as a field and compares it with `NetworkType.NOT_REQUIRED`. `rejects` logs through `StateLogger.warning` and returns false. `resolve` takes a `ConstraintInput` and builds its flow with the project's own `EmptyContext.INSTANCE`. The `RequestFilter` interface it implements is declared with other local types: `RequestItem`, `PendingRequest` and `RequestPublisher`. The fix is to use the library's types throughout: `WorkSpec` and `Constraints`, the `getRequiredNetworkType()` getter, `Logger.get().warning` with the "NetworkRequestConstraintController" tag, and `EmptyCoroutineContext.INSTANCE` for the flow's context. I keep the -2 capacity and `BufferOverflow.SUSPEND`.

I could write my own adapter between the local and library types instead. But the interface itself has to change, so `RequestFilter` takes `WorkSpec` and `Constraints` and returns `ConstrainedFlow`. Any other implementers of it probably need updating, and that still needs a look. `EmptyContext` stays for now because `UndispatchedMarker` still returns it from `minusKey`. `LazyListAction` switches to kotlinx's `launch` with `EmptyCoroutineContext` in the same way.

The flow needs a real producer. It should be a `callbackFlow` over a network callback registered with the tracker's `ConnectivityManager`, unregistered when the flow closes. For `NOT_REQUIRED` it should close at once without sending anything. A network only satisfies the constraint once it is validated. METERED and TEMPORARILY_UNMETERED are judged from each network's capabilities, and the temporary check applies only on API 30 and up.

Tests should cover four things:
- `accepts` is true when content URI triggers exist or a network type is required, and false otherwise.
- `rejects` returns false and logs the warning.
- A `NOT_REQUIRED` flow completes empty.
- Losing the network emits not-met with the connectivity stop reason, and cancelling the flow unregisters the callback.